The spot map's circle is supposed to frame the spots found, with every marker inside it and the farthest one right on its edge. Today the circle often comes out bigger than the spread of the results, so it doesn't show how far away the matches really are. The circle should fit the shown markers, in both places where the map draws spots.

Both places that draw spots (addMarkersToMap and the later method that uses a 15000 m radius) start a running maximum, max, at 4000. For each marker they call Location.distanceBetween into a two-slot float array. With two slots, distance[0] gets the meters to the circle center and distance[1] gets the initial bearing. The loop that follows compares every slot against max, so a bearing in degrees can be taken as a distance. Because max starts at 4000, any set of spots closer than that still gets a 4000 m figure. The circle's size probably comes from max, which would explain why it doesn't sit on the farthest marker.

I'll start max at 0 and make the array one slot long. distanceBetween then writes only the distance, and the loop compares meters with meters. I'd rather do this than special-case slot 1 in the loop, since nothing here uses the bearing. I'll rewrite the comment to match. I still need to check what the radius becomes when there are no spots, or only a spot at the center, because max would stay 0 then. The test should check that every visible marker is within the radius and that the radius matches the farthest distance to within a meter.